The shared center confirmation dialog mishandles its dismiss callback. Showing it appears to trigger a dismissal right away, so the dialog can vanish or `onDismiss` fires too early. It should stay open until the user closes it, then run `onDismiss` exactly once, however it is closed.

Right after `show()`, the code calls `it.dismissWith { onDismiss.invoke() }` on the returned popup view. I still need to confirm the library's behaviour, but `dismissWith` probably starts a dismissal and runs the block afterwards, rather than only registering a listener. Called straight after showing, it would close the dialog at once and fire `onDismiss` at the wrong time. Even if it only registers, it probably covers just that one dismissal path, not back presses, outside taps or button handlers.

I want a hook that doesn't act on the popup and only observes its end. The popup view leaves the window whenever it is torn down, so I'll add a `View.OnAttachStateChangeListener` and call `onDismiss` from `onViewDetachedFromWindow`. I'll remove the listener inside that callback so a later reattach can't fire it twice. A host being destroyed also detaches the view, which still counts as the dialog going away. The existing global-layout logic for `tv_confirm` stays as it is. A test should check three things: the dialog stays visible after `show()`, closing it by the confirm button, back or an outside tap calls `onDismiss` exactly once, and nothing fires before the user acts.